StoryActivity is hard to read and maintain because of opaque literals and noise. The click animation is loaded by a raw numeric resource ID, the progress dialog style is a bare 0, the load task is started with an explicit empty Void array, the page method takes a parameter named only "i", and onDestroy copies the ad into a throwaway local before destroying it. The class should read clearly, using named resources and constants and meaningful names, and keep exactly the same behaviour. This matches the same cleanup going on in the sibling activities.

Today onCreate loads the click animation with AnimationUtils.loadAnimation(this, 2130772006). A hard-coded generated ID like that breaks quietly whenever resource IDs are regenerated, and nobody can tell which animation it is. I'll point it at R.anim.tap_pulse instead. That assumes tap_pulse is the animation this ID currently resolves to and that it exists under res/anim, which I still need to check. The setProgressStyle(0) call becomes ProgressDialog.STYLE_SPINNER, the named constant for the spinner style. StoryLoadTask's execute(new Void[0]) becomes a plain varargs execute(), which passes the same empty array.

In showPage I'm renaming i to index and updating the doc comment so the precondition reads 0 <= index < pages.size(). The bounds requirement stays exactly as it is, and I'm not adding any checking. onDestroy copies interstitialAd into a local called interstitial for no reason. Checking this.interstitialAd for null directly and destroying it reads more plainly. The null check stays because interstitialAd is assigned only after the dialog and task setup, so it is probably still null if onCreate fails before that point. I'm keeping the empty catch around the task launch as it is, since this is a readability pass only.

The same treatment goes to the neighbours for consistency. That means the QuescatActivity ad locals, PrivacyActivity's numeric display options and textViewN names, and StoryLoadTask's voidArr and oddly named Void parameters. Nothing here should change behaviour. A check only needs to confirm the build resolves R.anim.tap_pulse, that tapping still plays the same animation, and that the spinner dialog still appears and dismisses after loading.